The image pager screen, along with several other activities and adapters, loads and displays images through a set of in-project classes in the `unnamed` package (ImageLoader2, DisplayImageOptions2, ImageLoadingListener, FadeInBitmapDisplayer and others). These duplicate what the Universal Image Loader library already provides. Keeping a private copy means separate maintenance and inconsistent APIs across screens. Images should instead be loaded through the standard Universal Image Loader API. The full-screen pager must keep its current behaviour: memory-only caching, EXACTLY scaling, RGB_565 bitmaps, 300 ms fade-in, and a spinner that is shown while loading and hidden on failure and completion.

Right now ImagePagerActivity builds its options with DisplayImageOptions2.DisplayImageOptionsBuilder. It gets the loader from ImageLoader2.getInstance() and passes an anonymous ImageLoadingListener. All of these, and FailReason, ImageScaleType and FadeInBitmapDisplayer, come from the `unnamed` package. The options use the empty and error drawables, memory caching, EXIF handling, ImageScaleType.EXACTLY, RGB_565 and a 300 ms fade. Those settings do not change. Only the types behind them do.

I'm moving every screen onto com.nostra13.universalimageloader together. A few files can't stay on the local classes while others use the library. FarmDetail_GreenHouseActivity initialises the singleton through ImageLoader.getInstance().init(config). If ImagePagerActivity kept using ImageLoader2, it would be talking to a different, uninitialised instance. So in this file, DisplayImageOptions2 becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder. ImageLoader2 becomes ImageLoader. The fade displayer, FailReason and ImageScaleType come from the library's display and assist packages.

For the listener, I'm subclassing SimpleImageLoadingListener rather than implementing the library's ImageLoadingListener interface. The anonymous class overrides onLoadingStarted and, going by the comment, handles failure and completion. It probably has no need for onLoadingCancelled. With the adapter class I don't have to add empty stubs, and the existing @Override methods still line up.

The other files need matching renames. RoundedBitmapDisplayer2 becomes RoundedBitmapDisplayer. In the configuration, denyMultipleSizeMemoryCache becomes denyCacheImageMultipleSizesInMemory, CacheKeyGenerator becomes Md5FileNameGenerator, and LoadingOrder becomes QueueProcessingType. One builder call, imageConfig, becomes bitmapConfig. Once nothing refers to the old `unnamed` image classes, they can probably be deleted, but I still need to check that no other file uses them. A test should open the pager at a given position and check that the spinner is visible while loading and hidden after success and after a failed URL. It should also check that the right page shows after the saved STATE_POSITION is restored.